The list fragments, including GroupListFragment, start their refresh through a call named `g()` on the refresh layout, which tells a reader nothing. The calls should use the library's readable method names across the project, so the refresh logic can be read and maintained. What each fragment does should stay the same.

In GroupListFragment, `initComplete` starts the first load by calling `mRefreshLayout.g()`. `setSearchContent` stores the new search text and calls `g()` only when the layout exists and its state is not `RefreshState.Refreshing`. It returns true in that case and false otherwise. From the surrounding comment, `g()` starts the refresh, so the readable name for it is `autoRefresh()`. I am swapping in the named SmartRefreshLayout methods rather than adding a local helper or wrapper. A wrapper would only hide the unclear name and would leave every other caller unchanged.

The guard and the return values stay as they are. Only the method name changes, so each call does the same thing as before. Other places use the same unclear names, and they need the same treatment for the build to stay consistent. These include several other list fragments and QualityMonitorActivity, which also calls `a(false)` and `f(true)`. AttendanceDetailsActivity needs it too, with its imports and listener casts. A test should pin down two things. `initComplete` triggers one refresh. `setSearchContent` returns false and does not refresh while a refresh is already in progress.